Sending a picture in a chat uploads whatever image happens to be held in the app's shared selection instead of the image the message actually names. If that selection is empty or stale, for example after picking an image in another chat, the wrong picture goes out or nothing is sent. Image messages should carry their own file. Notification and shared-group messages also need to reach the send step the way contact messages already do, so they are actually delivered.

Right now the image branch ignores the message's own file. It checks `Main2.selectedImaage`, a static bitmap set elsewhere, and uploads it. It also builds the 46×46 thumbnail from that bitmap and compresses both as JPEG at quality 100. That global can belong to another chat or be null, so what gets sent depends on timing, not on the message. `field` already names the file, and the image probably sits in the Magrotte folder under external storage. So I'll decode it with `BitmapFactory.decodeFile` from that path and use the result for both the full image and the thumbnail. I could keep the static field and only add a better null check, but that leaves the message tied to shared state, which is the cause of the bug. When decoding fails (missing or unreadable file), `decodeFile` returns null, and I keep the current rule: nothing is uploaded and no message is sent. Decoding the full-size file may use a lot of memory for large pictures, but that is no worse than holding the bitmap statically. I still need to check that the code that picks an image writes it into Magrotte under that name before it calls this.

Further down, once the server id is known, `CONTACT` falls through to `send`. I'm widening that condition to include `NOTIFICATION` and `SHARED_GROUP`, since they probably need the same plain send. Tests should place a real file in the Magrotte folder and check that its bytes get uploaded. They should check that a missing file sends nothing, and that notification and shared-group messages reach `send`.